In the feed ad cell, marking the original price with strike-through wipes out the text's other paint flags, such as anti-aliasing, so it renders differently from neighbouring text. Also, when a recycled cell's ad has no sales text, the previous ad's sales text stays visible. Both should be fixed.

Right now, when statText3 is present, the cell sets feedAd.value and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strike-through alone, so anything already set on the paint is lost, anti-aliasing likely among them. The existing comment even says it replaces all flags. I'll OR the strike-through bit into getPaint().getFlags() so the other flags stay, and update the comment to match. The operation is idempotent, so calling it again on a recycled cell does no harm. setPaintFlags on the TextView might be the more usual call, but keeping getPaint() keeps the edit small.

For statText4, the text is only set when feedAd.sales is non-empty. Cells are probably reused, so an ad with empty sales keeps the previous ad's text. I'll add a branch that clears it to an empty string when the view exists but sales is empty. A test should check that the strike-through flag is set while anti-alias survives, and that binding an empty-sales ad after a non-empty one leaves statText4 blank.